The sort spinner adapter used by the project listing screen is named SpinnerAdapter2. The name says nothing about its purpose, and it is tied to ProjectListingActivity anyway. It should get a descriptive name so readers can tell what it is for without opening it.

ProjectListingActivity builds its sort spinner from SpinnerAdapter2, passing itself and sortOptions. It then sets the dropdown view resource, installs the adapter on spn_sort, and hooks up SpinnerItemListener. The adapter's constructor takes a ProjectListingActivity, not a general Context. Its doc comment says it gives the selected view and the dropdown rows the same font, colour and 16sp size. So it is really the sort spinner for this screen, and the "2" suffix hides that. I am renaming the class to ProjectSortSpinnerAdapter and moving it, rather than making it generic. A generic version would mean changing the constructor type, which is beyond a naming cleanup.

In this activity only the import and the construction site change. Everything else stays the same: the call to setDropDownViewResource, the listener, and the sortOptions array. I still need to search the project for any other reference to SpinnerAdapter2, in code or in proguard rules. Behaviour should not change, so a successful build is the main check. A quick UI check that spn_sort still shows the options with the same styling would confirm it.